There is no coverage for a SQL-based ad hoc topic whose query takes a parameter when the query is compiled without wrapping. We want a test showing that such a topic, compiled with a parameter value supplied in the parameter map, filters by that value. The aggregated total of a measure should reflect only the matching rows. That way, a regression in parameter binding on the unwrapped path gets caught.

The existing tests in this class work against a shared `metadata` and check things like the summaries of lowest and highest values. None of them loads a parameterised topic through `getTopicMetadata` and calls `compile` with the wrap flag set to false. I want to save an orders report topic under /public with `AdhocContext.ordersReport` and load its metadata for Locale.US in UTC. Then I get a data strategy from `dataStrategyService` and compile a query over a summed QUANTITY field, passing a singleton map that binds `minQuantity` to 4 and `false` as the last argument. Reading the top-level iterator's QUANTITY gives a total to check.

This probably needs no production change. The new test goes in next to the others, before the summaries test. The assertion compares string forms, so "45" holds whether the sum comes back as an Integer, Long or BigDecimal without scale. It pins one concrete value. If the parameter were ignored, the total would probably be larger, so a wrong binding should fail it. Whether 45 is really the sum of the orders at or above 4 (or above 4) still needs a check against the fixture data behind `ordersReport`.